The UI lambdas in app.ui, CardLambda among them, call unclear helpers for null checks, equality checks and the unit return value: q6.j_2.e, q6.j_2.a and b6.b0_2.a. That makes the code hard to read and review, because nobody can tell at a glance what those calls do. They should use the standard Kotlin runtime names for the same operations. The behaviour of every card and list item must stay exactly the same.

CardLambda.h switches on a kind. In kinds 0 and 1 it checks the receiver with q6.j_2.e under the names "$this$item" and "$this$AiCard", then either draws through composer.R or calls composer.U, and returns b6.b0_2.a. The sibling classes use the same pattern: AiCard, SettingsContentLambda, ProjectSetupCard and AboutItemContent. Some of them also compare the composite key hash with q6.j_2.a. From the call sites, these helpers probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The parameter-name strings and the kotlin.Unit local in SettingsContentLambda support that reading. I will confirm the matches before swapping them.

The fix is a one-for-one replacement in each file, plus imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer this to writing local helpers, which would add yet another name to learn. The check-name strings, the 0x11 mask logic and the default measure branch stay as they are. Other files in app.ui probably use the same helpers, so I will search for any remaining q6.j_2 and b6.b0_2 uses. A test should check that kinds 0 and 1 return Unit.INSTANCE and that a null receiver throws the same kind of exception, naming the same parameter string, as it does today.